Translator setup in this activity, and in the adapters and other screens that translate content, passes bare integers as the source and target language: 11 for English, and 4, 50, 36, 22, 20, 31, 51, 56 for the targets. Nothing in the code says which language each number means. Readers have to guess, and a wrong number would quietly translate into the wrong language. We want every translator setup to name its languages readably, with English as the source and the chosen Indian language as the target. Translation behaviour must stay exactly the same.

Today each block in Details_facility_farmer checks `selectedLanguage` against a display name such as "Tamil" or "Marathi". It builds an `app.translate.impl.TranslatorOptions.OptionsBuilder` and calls `setSourceLanguage(11)`, then `setTargetLanguage` with a raw number. The pairs are Bengali to 4, Tamil to 50, Marathi to 36, Hindi to 22, Gujarati to 20, Kannada to 31, Telugu to 51 and Urdu to 56. Each block then builds the options. The only tie between a number and its language is the string compared just above it. A comment in `past_events` even says to keep "each second value paired with its language name". That is a sign the numbers are fragile.

The problem is readability, and the risk that comes with it. 11 is English only by convention. Nobody can check that 31 means Kannada without going to the translation library. The same numbers are repeated in `LanguageAdapter`, `FacilityAdapter`, `past_events` and other screens, so a typo in any one copy would go unnoticed.

I'll use the named constants in `app.translate.impl.LanguageCodes` and call them at every site: EN for the source, and BN, TA, MR, HI, GU, KN, TE and UR for the targets. The code itself suggests a bigger refactor. The `if` blocks differ only in the target code, so a map from display name to code, or one helper that builds the options, would remove the duplication. I'm not doing that here. The blocks don't behave the same everywhere. `LanguageAdapter` keeps its options in a field, so a language that matches no block reuses the previous options. `past_events` passes the result straight to `downloadModel`, along with the saved preference value. Folding all of that together would risk changing behaviour. A straight swap of the numbers for names keeps every branch, its order and its fall-through exactly as they are.

The key thing to verify is that each constant holds exactly the integer it replaces. I need to check this inside `LanguageCodes` before relying on it. EN must be 11, BN 4, TA 50, MR 36, HI 22, GU 20, KN 31, TE 51 and UR 56. If any of them differs, a language silently switches. I also need to check the constants' type. `setSourceLanguage` and `setTargetLanguage` probably take an `int`, and the constants have to fit that without a conversion. The display strings such as "Hindi" stay as they are, because they come from the saved preference.

The import `app.translate.impl.LanguageCodes` goes into each file that changes. That covers this activity, the two adapters, `past_events`, and the remaining screens that build options. In each file the Urdu and Telugu blocks past the first few need the same care as the rest. After the pass, a search for `setSourceLanguage(` and `setTargetLanguage(` with a digit as the argument should find nothing.

A test should pin the mapping, not the code's structure. For each display name, building the options should give English as the source and the expected target. That means each target name matched to its code: Bengali to BN, Tamil to TA, Marathi to MR, Hindi to HI, Gujarati to GU, Kannada to KN, Telugu to TE and Urdu to UR. It's also worth asserting the constants' numeric values directly, so that a later edit to `LanguageCodes` can't change translations without being noticed.